The static initializer in StackTraceRecoveryNames declares throwaway locals whose only job is to hold a literal fallback class name for one use. They make the code noisier than it needs to be. As part of a wider cleanup of single-use temporaries, it should read more directly while behaving exactly as it does now.

Right now the initializer tries Class.forName on a looked-up class and takes its canonical name. The target class name, such as "b.I7XbZYUiaO", is unclear. If the lookup throws, the result is wrapped in kotlin.Result.Failure. A ternary then chooses either the resolved name or a fallback. Each fallback, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt", goes through a local (defaultContinuationName, defaultRecoveryName) that is used exactly once. I'll put each literal straight into its ternary and drop the locals. The existing comment already explains when the literal wins.

I'm keeping the Result.Failure wrapping and the instanceof check as they are. Restructuring the try/catch would widen a purely cosmetic change. One edge case stays as it is: if the lookup succeeds but getCanonicalName returns null, BASE_CONTINUATION_NAME or STACK_TRACE_RECOVERY_NAME still ends up null. Other files get the same single-use inlining in this pass. A test should pin both paths: a successful lookup yields the canonical name, and a failed one yields the exact fallback string.